DockingSupport still depends on the old desktop-application helpers. It logs errors through AppLogger, imports ReflectionHelper from com.jidesoft.desktop.application, and reaches the launcher's view container for the document pane factory. The surrounding classes are moving to one logging entry point, the framework ReflectionHelper, and the launcher host as the single source of frame-level services, so DockingSupport no longer fits with them. It should use the same logging call, reflection helper and host accessors as its siblings. Its runtime behaviour, error messages and fallbacks must stay the same.

Today DockingSupport takes two things from com.jidesoft.desktop.application: AppLogger, for every caught exception, and ReflectionHelper, for creating and invoking the reflective docking, MDI and TDI pieces. It asks launcher.getHost() for a graphics configuration through getGraphicsConfiguration(). For the TDI component it asks launcher.getViewContainer() whether a document pane factory exists. If one does, it uses that factory to create the pane; if not, it creates "com.jidesoft.f.l" reflectively. Each catch block logs a fixed message and then falls back. The layout check returns false. The main-container lookup returns the content pane. TDI creation falls through to a plain JideTabbedPane.

The sibling classes are already being moved to one convention. TabbedDocumentManager, SecondaryDataViewClosingListener, MacOSMenuBuilder, SaveAllAction and SaveAsAction all log through Application2.logError from com.jidesoft.application. Where a reflection helper is imported, it comes from com.jidesoft.app.framework. Lookups that used a separate view lookup now go through the host. DockingSupport is the odd one out, and keeping the old AppLogger and desktop ReflectionHelper around just for it would leave two parallel helper stacks. So I am switching its imports and calls to match. The graphics configuration comes from the host's getGraphicsConfig(). The document pane factory is taken from getHost() in both places: the null check and the createDocumentPane() call.

I am keeping the header consistent with TabbedDocumentManager, SecondaryDataViewClosingListener and MacOSMenuBuilder, which import com.jidesoft.app.core.desktop.Application2. That import binds the simple name Application2 to the desktop class, which is not the one that provides the logging. So the logging calls have to use the fully qualified com.jidesoft.application.Application2.logError, or they would resolve to the wrong type. Dropping the desktop import and using the short name would be tidier. But TabbedDocumentManager, SecondaryDataViewClosingListener and MacOSMenuBuilder take the same qualified form, and matching them keeps a later mechanical cleanup simple. Every message text stays exactly as it is, including "Error creating compatible frame", "Error checking for layout data", "Error accessing MainContainer." and the rest, so anyone reading the logs sees no difference.

The fallbacks are where behaviour could quietly change, so I keep each one intact. The comment says frames are built on the host's device when it has a graphics configuration and with the no-argument constructor otherwise; that still depends only on whether getGraphicsConfig() returns null. The TDI path still checks the factory for null before using it. I call getHost() twice, just as the old code called getViewContainer() twice. If the host returns a different factory on the second call, that would matter, but it matches the previous pattern. Layout detection still returns false on any exception.

Other code has to agree with this. TabbedDocumentManager now calls DockingSupport.isDraggableTabPane and DockingSupport.createDocumentComponent, so I still need to check that DockingSupport exposes those names in place of commandBarAvailable and createDocumentHandle. The host type also has to provide getGraphicsConfig(), getDocumentPaneFactory(), getDataViewByComponent and registerFrameComponent. Any remaining users of AppLogger or the old desktop ReflectionHelper should be found before those classes are retired.

A test should pin down a few things. The logging calls should go through the application-level logError with unchanged message text. A host that reports no graphics configuration should still produce frames via the no-argument path. A host-supplied document pane factory should be used, and without one the reflective default should be created. A failure during layout detection should return false rather than propagate. A failure while reaching the main container should return the content pane.